Screens register themselves with the shared socket client under inconsistent names. This offer screen installs its callback handler through an instance field, while others use different static fields. Server messages should reliably reach whichever screen is in front through one handler slot.

In onResume this screen points appState.gameSocketClient's appContext and currentActivity at itself. It then assigns callbackHandler to the client's receiverHandler instance field. Other screens do the same job with SocketClient.messageHandler, SocketClient.uiHandler, GameSocketClient.handler or GameSocketClient.currentHandler. So the handler a message reaches depends on which name the socket code reads, and screens that write a different name can miss messages. The fix is to settle on one static slot, GameSocketClient.uiHandler, and have every screen write to it. I keep it static rather than an instance field, because most of the other screens already treat the handler as a static on the class.

The field purchaseItem changes type from ProductItem to ProductInfo here. That probably follows the billing types the helpers now use, so its uses in this class need a check. The socket client must expose uiHandler and read it when dispatching. A test should resume two screens in turn and check that messages go to the one resumed last.